The data binding implementations register their views with hard-coded numeric resource IDs such as 2131297726. Those numbers break silently when resources are reordered or regenerated, and nobody can tell which view each one means. The bindings should refer to views by their named resource IDs instead.

In FragmentGameSdPlayBindingImpl, the static sViewsWithIds block maps raw integers to binding slots 1 and 2. The view types suggest these are the ShuDuView and the number-button StkRecycleView. If the R class is regenerated and those IDs shift, the lookup finds nothing, and the fields come back null or point at the wrong view. Nothing fails at compile time. I want to swap in R.id.shuDuView for slot 1 and R.id.rvNumBtn for slot 2, and import flc.ast.R so those names resolve. The slot indexes must stay exactly as they are, because the constructor and the bindings array depend on that ordering.

The same pattern appears across the other binding impls, so they should each get the R import and named IDs. Some names, such as id_0652, are unclear, and whether they match real layout IDs still needs a look. A test should inflate the layout and check that the bound shuDuView and card list are non-null and have the expected types.